Calling setShowSeekBar on CoursePlayerView throws a NullPointerException whenever the current player layout lacks the seek bar or either of the hide-seek placeholder views. Toggling the seek bar should just skip whichever of those views is missing, so the course player keeps working in every layout.

Right now setShowSeekBar records canSeekVideo. It then looks up bottom_seek_progress, hideSeekTag1 and hideSeekTag2 with findViewById and sets each one's visibility directly. In Kotlin those lookups come back as platform types, so when an id is missing from the inflated layout the call still compiles. It then fails at runtime when visibility is set on null. JzvdStd probably swaps layouts, for example when going fullscreen, and the detail activity now gets the player through view binding and may call this before or after the views exist. Either way, a missing view should not crash the screen.

The smallest fix is a safe call on each lookup, so a missing view is skipped and the others still update. canSeekVideo is still set first, so seek blocking does not rely on the views at all. Caching the views in fields would break when the layout changes, so I would rather do a fresh lookup each time. A test should call setShowSeekBar(true) and setShowSeekBar(false) on a player built without those ids and check that nothing throws and canSeekVideo follows the argument.